Effects reach the same helpers under many different names. Random colours come from `RandomUtils` through several method names, and bitmap creation goes through `createBlank`, `createBlankBitmap`, `createFilledBitmap` and others. This makes the effect code hard to read and to keep consistent. Each effect should call the shared colour and bitmap helpers by one name per operation.

NeonGlowTileEffect colours its `ColorParam`s through `RandomUtils.next(this.random)`. This happens when the array is built and again when `randomizeAll` walks `colorParamArr`. It builds its tiled output with `BitmapUtils.createBlank(width, height, colors, false)`, where `colors` is -1. Neighbouring effects do the same work under other names: `RandomUtils.randomColor`, `createBlankBitmap`, `createFilledBitmap`, `createEmptyBitmap`. I am moving every effect onto one vocabulary. Random colours will come from `ColorUtils.randomColor`, and bitmaps will come from a single `BitmapUtils.createBitmap` that has a four-argument form taking size, fill colour and a boolean.

The risk is that one of the old names had different behaviour, so a rename would quietly change output. I need to confirm that `ColorUtils.randomColor` draws from the passed `Random` the same way `RandomUtils.next` did. I also need to confirm that `createBitmap` with a -1 fill gives the same white canvas `createBlank` did. Any call sites still on the old names have to move too. A test should seed `random` and check that the tile colours and the canvas size of (w*cols)+offs by (h*rows)+offs stay the same.